Callers across the app read app metadata (name, type, version name and code, clean version name, channel id) through the helper AppInfo2, an unclear name. They should all go through AppInfo instead, so there is one clearly named entry point for app information and no lingering split between two names.

Right now FlowRequestBody imports com.elveza.android.util.AppInfo2 and fills its clientType field from AppInfo2.getAppName() each time a body is built. The same helper is used in UrlBuilder, UpdateUtil, CustomURL, AppConfig, MessageSource, MarketAdRequest, PassportDynConfigManager, AdConfigManager, ChannelFilter and the self-stock classes. The methods called are getAppName, getAppType, getVersionName, getVersionCode, getCleanVersionName and getChannelId. I want each of them reached through AppInfo under the same package. That means AppInfo has to provide every one of those static methods with the same return types and values. I still need to confirm this in the util module before switching callers, rather than assuming it.

I'm doing a straight rename at every call site, with no wrapper or deprecated alias kept around, so nothing keeps depending on AppInfo2. When each value is read stays as it is. clientType here is still read per instance, while fields such as AppConfig.VERSION_NAME and PassportDynConfigManager.appVersion are still static finals read at class load. The comment in FlowRequestBody needs the new name too. A build is the main check: a leftover reference to AppInfo2 anywhere would fail to compile or keep the old path alive. A simple test should also pin down that a new FlowRequestBody's clientType equals AppInfo.getAppName().